A program using the driver cannot reach the bulk loader at all today. On the JDBC connection, unwrap and isWrapperFor both throw "not supported", so there is no way to get from the standard Connection to the driver's extension interface. That interface is what hands out a bulk loader. Users want to unwrap the connection to BaseConnectionInternal, ask it for a bulk load, set a table and their own RowSource (for example rows read from a CSV file), and load. Loading large data sets row by row through ordinary statements is slow and awkward, and the extension is meant to fix that.

Right now BaseConnection implements only java.sql.Connection. Its unwrap and isWrapperFor both throw notSupported, so a caller can never get to BaseConnectionInternal. The pieces behind it are stubs too: TdsBulkLoader.load throws error 6003, RowSource.create throws 6003, and LoadPreparedStatement's prepareForLoad and executeRowBatch throw notSupported. The fix is a chain. The connection has to expose the interface, the interface has to hand back a loader, and the loader has to actually load through BulkLoader.

I'll have BaseConnection implement BaseConnectionInternal. It needs getConnection, which returns itself, and getBulkLoad, which builds a TdsBulkLoader over a forward-only, read-only statement from implConnection cast to SqlServerStatement. TdsBulkLoader becomes an implementation of the new DDBulkLoad interface, and its load defers to super.load(). For unwrap I'm not adding a special case for BaseConnectionInternal. I'll use the general JDBC contract instead: if iface.isInstance(this), cast and return it; otherwise throw notSupported, naming the interface. isWrapperFor becomes the same instance check. This covers Connection, BaseConnectionInternal and BaseConnection itself, and there's no separate list to keep in sync. This connection has no wrapped delegate, so there's nothing further to unwrap.

BulkLoader inserts rows through batched statements. The statement it uses must not try to bulk load again, or the load would recurse into itself. That's why prepareForLoad disables bulk load on the statement, and executeRowBatch simply runs executeBatch. RowSource.create also needs a real implementation over the parameter sets, so batched INSERTs go down the same path. A user RowSource that gets malformed input should throw an SQLException; the RowSource docs ask for SQLSTATE "ParserError" there. The tests should unwrap to BaseConnectionInternal, load a CSV-backed RowSource into a table that has an identity key, and check the rows. They should also cover an unwrap to an unrelated interface failing, and isWrapperFor returning true and false in the matching cases.